Clean up the Forge client setup where the condensed specter item gets its dyed-leather tint. The registration call wraps the single item in an explicit array, and that needs an extra import only for this purpose. The call should read simply while tinting the same item exactly as before.

Right now the RegisterColorHandlersEvent.Item listener in SpecterClientForge registers SpecterClient.DYED_LEATHER_COLOR_FN::apply against a hand-built new ItemLike[]{ModItems.CONDENSED_SPECTER}. That array is the only reason ItemLike is imported here. The register method probably takes its items as varargs, so the explicit array is noise. Passing ModItems.CONDENSED_SPECTER directly should compile to the same call and register the same color function for the same single item.

The import can go once nothing else in the file refers to ItemLike. I still need to check that the call resolves to the same overload and does not become ambiguous, and whether CONDENSED_SPECTER is a plain item or a wrapper whose type fits the varargs parameter. No behaviour changes, so the useful check is in the client: the condensed specter item should still be tinted by the dyed-leather function.